When the game server pushes an "overlord" offer during a drive, the car control screen needs to show a "霸机充值" recharge dialog with a live countdown. Closing that dialog should settle the game and show the gold earned. Without this, players cannot extend or cleanly end their session.

Today the drive test harness covers other server prompts, such as the "温馨提示" dialog dismissed with "确定". An overlord push from servers.game, though, has no matching UI path that the tests exercise. I need CarControlActivity to react to the push by showing a dialog titled "霸机充值". That dialog holds a countdown view, tvRechargeCountdown, seeded from the pushed seconds (30 here), and a close button, ivClose. Closing it should end the game and open the settlement view. The test server probably needs a pushOverlord helper that returns whether the push reached the user's connection.

The test should check three things. First, the countdown actually ticks: it should read a value in the twenties with an "s" suffix, not a static label. Second, tapping close settles the game, with tvGold showing "20金币". Third, the server-side game records a nonzero ended. I'm assuming the gold value comes from the fake game state. That assumption still needs a look.